The dynamic range profile map ties camera dynamic range profiles to our own DynamicRange values using bare numbers such as 1, 2, 4, 8, 64, 128, 1024 and 2048. A reader cannot tell which camera profile each number means without looking it up, and the comment on Dolby Vision ordering talks about numbers, not profiles. Please make this mapping name the camera profiles it refers to. Behaviour must not change: every profile keeps its meaning, and Dolby Vision OEM profiles are still preferred over the reference ones. This is part of a wider cleanup of unexplained numeric constants.

The map fills two LinkedHashMaps. keyToProfile goes from a long profile key to a DynamicRange. profileToKeys goes from a DynamicRange to an ordered list of keys. SDR, HLG 10-bit, HDR10 and HDR10+ each get one key: 1, 2, 4 and 8. Dolby Vision 10-bit gets 64, 128, 16 and 32, and Dolby Vision 8-bit gets 1024, 2048, 256 and 512. A lookup walks a profile's keys in list order and returns the first one found in dynamicRangeProfile.getSupportedProfiles(). So the order inside each Dolby Vision list decides which profile is requested.

The problem is readability, not behaviour. These numbers are the bit values of the camera2 DynamicRangeProfiles constants, but nothing in the code says so. The comment "64 and 128 are tried before 16 and 32" only makes sense if you already know that 64 and 128 are the OEM variants. Other parts of the project are getting the same treatment: capability 9 becomes the constrained high-speed video constant, SDK numbers become VERSION_CODES, and MediaCodec flags get their names. This file should match.

I'll replace each literal with its DynamicRangeProfiles constant: STANDARD, HLG10, HDR10 and HDR10_PLUS for the single keys. The 10-bit list becomes DOLBY_VISION_10B_HDR_OEM, DOLBY_VISION_10B_HDR_OEM_PO, DOLBY_VISION_10B_HDR_REF and DOLBY_VISION_10B_HDR_REF_PO, in that order, because that is the order of 64, 128, 16 and 32. The 8-bit list uses the 8B constants in the same OEM-then-REF pattern, matching 1024, 2048, 256 and 512. The ordering comment should then talk about OEM profiles coming before reference ones.

I considered defining local named constants in this class. I reject that, because the framework already publishes these names and a second copy could drift. I'll also leave the structure alone: the iterator loops, the Singletons.of wrappers, and the HLG entry that reads its own value back through keyToProfile.get. Only the values change. The HLG comment still says the lookup returns HLG_10_BIT, so I'll just reword it to name the HLG10 key.

The main risk is order. Getting a position wrong in either Dolby Vision list would quietly change which profile is chosen on devices that support several, so I'll check each list against the old literals one by one. The constants are static final longs, which are probably inlined at compile time, so the runtime minimum SDK should not matter. The compile SDK does need to include them. Other files already use VANILLA_ICE_CREAM and TRANSPORT_SATELLITE, so it is probably new enough. The file probably also needs an import for android.hardware.camera2.params.DynamicRangeProfiles, and I still need to check the import block. The path where keys is null is untouched.

A test should pin down that every key maps to the same DynamicRange as before, with each named constant equal to its old literal. It should also check that profileToKeys returns the Dolby Vision lists in the exact old order. Most importantly, when the supported set contains both DOLBY_VISION_10B_HDR_REF and DOLBY_VISION_10B_HDR_OEM, the lookup for DOLBY_VISION_10_BIT must return the OEM key. The same should hold for the 8-bit pair. The single-key profiles need a check that the key comes back when it is supported.